The mirror task screen no longer builds now that its views are looked up by hand instead of through generated bindings. The camera preview and the playback view are exposed only as plain views, and the recording timer text has no accessor at all. Recording, the on-screen timer and playback should work as before, so that this task screen is usable again.

Right now each view on this activity is a property whose getter calls findViewById. mirror_video and video_view are both typed as android.view.View. The rest of the activity probably treats mirror_video as a camera preview surface, reaching its holder, and attaches an ExoPlayer to video_view. It also probably updates a recording timer through a name that no property defines. With plain View types those calls do not resolve, and the timer reference fails outright. Synthetics used to supply the concrete widget types; the hand-written getters lost them. The fix is to declare the real types: SurfaceView for mirror_video, PlayerView for video_view, and a new TextView getter for the timer. Because findViewById is generic, each declared type drives the lookup, so the call sites need no casts.

I could instead cast at each use site, but that scatters the types around the class, while the other migrated activities state them once on the property. One risk stays: if the layout's view under an id is a different class, the cast fails when that getter first runs. A missing id would likely give null and fail at first use. I still need to check that the layout ids match these types. A test should start the task, record so the timer visibly updates, and then play the recording back in the player view.